When a preference changes, the settings screen tells the rest of the app by broadcasting a bare number (0, 1, 2, 4, 8, 9, 11, 12, 20) under "SystemSetting.TYPE". Receivers such as the background service match on the same bare numbers. Nothing ties sender to receiver, so a typo or a renumbering on one side silently breaks auto-update or notice handling. I want these setting types to be named, shared values that both sides use, so the code reads clearly and stays consistent. Nothing should change for users.

In SystemSetting's preference-change handler, each preference key maps to an integer put on the intent as "SystemSetting.TYPE". data_source sends 0, data_display_sum sends 1, data_display_magnitude sends 2, notice_switch sends 4, notice_ring sends 8, notice_vibrate sends 9, auto_update_switch sends 11, auto_update_frequency sends 12 and mark_magnitude sends 20. When a key matches, result becomes true and the intent goes out. BackgroundService reads the extra with a default of -1 and acts only on 11 and 12. The only thing linking the two files is the programmer remembering those numbers. Its comment "Unlike case 11" shows how easily that knowledge ends up hard-coded in more than one place.

I'll define one named constant per setting type in GlobalHeader, which already holds shared app values like STORE_NAME. SystemSetting will send those constants, and the receivers will switch on them. I could use an enum or per-file private constants instead. An enum won't go through putExtra/getIntExtra or work as a case label without extra conversion. Private copies would bring back the same drift. Shared static final ints are compile-time constants, so they still work as switch case labels in the service.

Each constant must keep its current number exactly. Other receivers, probably the main activity among them, may still switch on the raw values or will be converted separately. If the numbers stay the same, mixing old and new code can't cause a mismatch. The extra key "SystemSetting.TYPE" stays as it is, and so does the handler's flow: which keys set result, and the order of the else-if checks. For mark_magnitude, result is set before the extra is put, which has no effect on the outcome. The same cleanup makes sense elsewhere: the "Main.Type" codes the service receives, the "BackgroundService.TYPE" it sends, and the data-source values 0 and 1 used across the service, the SAX handler and the database adapter all get shared names. The getSharedPreferences calls passing mode 0 should use MODE_PRIVATE instead. Every listener on these broadcasts still needs a look, so none keeps a stray literal.

A test should check that changing each preference broadcasts exactly the number it sends today. In particular, auto_update_switch must still send 11 and auto_update_frequency must still send 12, and the service should still start, stop or reschedule its timer in response. Unrecognised keys should still broadcast nothing.